Tapping the call button in the external tracking notification opens the dialer with the provider's number stripped of its leading plus. International numbers such as "+57 300-123" lose their country-code prefix, so the dialed number can be wrong. The dialer should receive the number with its plus intact. Also, an extra containing no digits should not open the dialer at all.

In ExternalTrackingBroadcastReceiver, when the clicked view is R.id.call_button, the PROVIDER_PHONE extra is filtered down to digits only, so "+57 300-123" becomes "57300123". The plus marks an international number, and without it the dialer reads the number as local. There is also a second bug: the blank check tests phoneExtra rather than the filtered phone. An extra made only of dashes, or of dashes and spaces, passes the check and opens ACTION_DIAL with an empty "tel:" URI.

I'll keep the single filter and allow '+' as well as digits, rather than parsing the number properly. The dialer only needs a clean tel: string, and this keeps the change small. I'll also move the blank check onto the filtered value. One edge case stays open: stray or embedded pluses pass through unchanged. Tests should check that "+57 300-123" yields "tel:+57300123" and that punctuation-only input returns without starting an activity.